Links from the app's share dialog (the /share/ pages, carrying an id and a type) do not take anyone to the shared item. The main screen already knows how to jump to a group buy, agency, book, teacher or pin order from a small piece of link data. But opening a shared link on a phone never hands that data over, so the user lands on the normal home screen. A shared link should open the app through its usual launcher and end on the shared item. This includes a first start that passes through the guide pages. An unknown pin order should still show "订单不存在".

MainAct reads a static string, MainAct.bindData, holding JSON with "id" and "type". Types 0 to 3 open GroupBuyAct, AgencyInfoAct, BookInfoAct and TeachInfoAct, with the id passed as "id", or as "articleId" for the book. Type 4 looks up a pin order on the server. If the order exists, it opens GroupBuyAct with the order's lessonId. If not, it toasts "订单不存在". Afterwards bindData is reset to "". The existing test writes bindData by hand before starting MainAct. So it proves the jump logic, but it never proves that a real shared link reaches that field, and in practice none does.

The gap is in the launcher. AdvertisingAct.initViewAndUtil only sets the splash image and starts the countdown. The countdown then moves to GuidePagesAct on the first start or to MainAct otherwise. Whatever Uri the system delivers with the launching intent is ignored. I want AdvertisingAct to read getIntent().getData() and, when it is present, build the same JSON that MainAct already parses from the "id" and "type" query parameters. I will build it through JSONObject from a map rather than by string concatenation, so odd characters in an id cannot break the JSON. The path segment ("organization", "pinOrder" and so on) is not needed, since type already drives the choice.

I prefer this to making MainAct answer the link itself. A link arriving straight at MainAct would skip the splash and, worse, the guide pages on a first start. Putting the value into the static field at launch also means I do not have to thread an extra through GuidePagesAct. The value simply waits until MainAct reads it, whichever path the countdown takes.

Some edge cases need care. A normal launch has no data, so bindData stays untouched. A link missing a parameter gives nulls from getQueryParameter. I still need to check how MainAct copes with a missing key, though the share dialog always writes both. Beyond the code, the manifest probably needs a VIEW/BROWSABLE intent filter on AdvertisingAct matching the BaseCloudApi.getIP() host and the /share/ path. I need to look at that, because without it the phone will not route the link to the app at all. AdvertisingAct's class comment should also say it hands links on.

The test should drive the real route. It builds a link the way ShareDialog builds it, from BaseCloudApi.getIP() plus /share/<kind>?id=…&type=…, with the BROWSABLE category. It then asserts that the package manager resolves the link to AdvertisingAct. Next it starts AdvertisingAct with that intent, taps tv_over to skip the countdown, optionally skips the guide via tv_jump_over, and follows into MainAct with the startNext helper. The first case uses an organization link on a first start and must open AgencyInfoAct with id "7" and leave bindData as "". A second case uses a pinOrder link for a real order and must reach GroupBuyAct carrying the order's lessonId. A third uses "no-such-order" and must toast "订单不存在" with nothing started from MainAct.

Since MainAct is now started by the helper and not by hand, I will read the next started activity from the application shadow for the agency case. BookInfoAct and TeachInfoAct drop out of this test. The remaining cases cover one direct type and the order lookup, which together exercise the launcher handoff on both the first-start and returning paths.